ViewPropagation does not plug into the transition framework the project uses. It extends a base propagation class and overrides a method named as if it built an animator, even though it returns a start delay. It also resolves layout direction through a helper that is not part of the support libraries. The class should work as a real visibility propagation in AndroidX transitions, so that distance-based delays are actually applied.

Today ViewPropagation extends BasePropagation and overrides createAnimator, which returns a long. That method computes how far a view sits from the epicenter along slideEdge, scaled by propagationSpeed, and returns it as a delay. The logic is right, but the contract is wrong. A transition asks its propagation for getStartDelay, so delays computed under another name are probably never used. The class relies on Transition and TransitionValues without importing them, and it calls ViewHelper.getLayoutDirection. All of this points at types the project does not really provide. I will make it extend androidx.transition.VisibilityPropagation and rename the override to getStartDelay, keeping the same four parameters. I will import Transition and TransitionValues from androidx.transition and switch both layout-direction lookups to ViewCompat.getLayoutDirection. I considered keeping a local base class, but that would still leave the framework unable to call the delay method.

The body stays the same. That covers the branch when both startValues and endValues are null, the directionMultiplier, and the START/END mapping to LEFT/RIGHT under RTL. Because the class now extends VisibilityPropagation, the abstract methods on that class, and whether visibility capture is still needed, still need a look. Other files are moving to the libraries' own types in the same way, so callers of this class probably need checking too. A test should set Gravity.START on an RTL scene root and check that the delay grows with distance from the right edge. It should also check that LTR resolves START to the left edge.